The refresh handling and fragment setup in the My YouTube screen are hard to follow. The broadcast callback calls its last string parameter "component" when it actually holds the action, so the refresh check reads as if it matched a component name. The progress bar flag is called "progressBarShared" when it really means the bar should be hidden. A stray call also opens a second child fragment transaction that is never used or committed. Nothing should change for users. The screen should refresh and hide its progress bar exactly as before, but the code should say what it does.

In onReceiveGi3Broadcast the two string parameters after the intent are named action and component. The check against INTERNAL_ACTION_REFRESH_CONTENT compares the second one, which is named component. The value is an action constant, so the names are off by one. The callback probably receives a category and an action in that order. I want to rename them to category and action, pass them to super in the same order, and keep comparing the second parameter. The override has to match the base class signature, so the base class and any other overrides probably need the same rename and still need a look. Renaming is better than moving the comparison to the first parameter, because moving it would change which value is matched and break the refresh.

In the method that builds the child fragments, progressBarShared starts false. It becomes true once a fragment is put into the content or pane containers, and at the end it decides between GONE and VISIBLE. Nothing is shared. The flag only means the bar should be hidden, so hideProgressBar says that directly. Just before the commit block there is a bare childFragmentManager.beginTransaction(). It creates a transaction that is dropped at once and never committed, and it has no visible use. I'll delete it. The real transaction, its isEmpty() guard and the logged catch around commit stay as they are.

None of this should change behaviour, so a test should pin down the current results. A refresh broadcast whose action is INTERNAL_ACTION_REFRESH_CONTENT must still trigger the refresh, and other actions must not. When a fragment is placed, whether signed in or not, the progress bar ends up GONE. When nothing is placed, the bar stays VISIBLE and no transaction is committed.